The discovery controller depends on project-local helpers with unclear names for null checks, pairs, state flows and empty lists: `Checks`, `ym.j_2`, `dq.j1_2` and `zm.u_2.E`. The same helpers turn up across the app. The code should use the standard Kotlin runtime and kotlinx.coroutines types for these. That makes it readable and consistent with the other classes that move off these helpers alongside it, while keeping the behaviour the same.

Right now DiscoveryController keeps its active discovery in a static field of type `ym.j_2`. It reads the discovery record from that field's `E` member and checks arguments with `Checks.checkNotNullParameter`. It types its `scope` as `dq.j1_2` and seeds it with `zm.u_2.E`. From how they are used, these are probably a pair, a null-check utility, a mutable state flow and the empty list, but the names say nothing. The same substitutions are happening in BaseUserViewModel, the gallery, nearby-riders and kite-property observers, and the session download collector. So I'll map each helper to its standard counterpart. `Checks` becomes `Intrinsics`, `ym.j_2` becomes `kotlin.Pair` read through `getFirst()`, `dq.j1_2` becomes `MutableStateFlow`, and the empty-list constant becomes `CollectionsKt.emptyList()`.

I won't write new wrappers. The standard types already exist, and the neighbouring classes are converging on them. The argument names passed to the null checks ("wooDeviceManager", "discovery") stay as they are, so error messages don't change. The stopDiscovery flow keeps its current order: log, read the pair, remove the record from `registry`, disconnect, null the handle. Whoever assigns `discoveryHandle` elsewhere has to build a `kotlin.Pair` with the record first. I still need to check those call sites, and any reader of `scope`. A test should start discovery, call stopDiscovery, and assert that the record is removed from the registry and the handle cleared. It should also confirm that a second stop with no handle does nothing.